Liking a danmaku line doesn't stick. The first tap on the star shows it as selected, but a second tap doesn't undo it. Scrolling the line away and back brings back the old state. A like should toggle both ways and survive a rebind. This applies to both danmaku lists.

In the adapter's bind, the like star's background is set from datasBean.isSelect(). The click listener then swaps the image based on that same flag but never writes the flag back. Because isSelect() never changes, every tap on a line that starts unselected picks the selected image again, so a second tap can't take the like back. A rebind also redraws from the stale flag, and the like disappears. The existing comment says as much: only the image is toggled.

The fix I want is to flip the bean's flag with setSelect(!isSelect()) right after swapping the image, inside the listener. That keeps the model as the single source of truth, so the next tap and any rebind agree. I also rewrite the comment. The second list's adapter has the identical listener and needs the same line. A test should tap like twice in each list and check the background flips to xingxing_select_yes and then back to xingxing_noselect_no.